On the consecutive registration scan screen, the "choose from album" action for re-setting a photo builds its image-pick request through a project helper instead of the standard AndroidX photo picker API. The album action should request images only, through the plain AndroidX contract, so the picker's behaviour is clear from the call site.

Today, case 2 of ScanActionLambda logs the "写真を再設定 / アルバムから選ぶ" event on ConsecutiveRegistrationScanActivity. It then launches pickImageLauncher with MainExecutors.getPickImageRequest(). That helper and the activityresult.ActivityResultLauncher import are project-level wrappers with unclear names. Nothing at the call site says what kind of media the picker asks for. Other screens are moving to the real androidx.activity.result contracts, so this one should match.

I will build the request directly with PickVisualMediaRequestKt.PickVisualMediaRequest(ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE). I will also switch the launcher import to androidx.activity.result.ActivityResultLauncher. Because of that, pickImageLauncher in ConsecutiveRegistrationScanActivity probably has to be registered with a PickVisualMedia contract and typed for the AndroidX launcher, and I still need to check that. I also need to confirm that getPickImageRequest really meant image-only before I drop it. Cases 1 and 3 stay as they are. A test should check that choosing the album option launches a picker limited to images, and that the analytics event still fires first.